The code still depends on project-specific function interfaces such as `TwoArgAction`, `OneArgAction` and `ComposeFunction2`, where Kotlin's standard function types would serve. The goal is to remove these custom interfaces so that callbacks work with ordinary Kotlin lambdas and stay compatible with standard callers.

In `DispatchingAction`, two branches cast to `TwoArgAction` before calling invoke. Case 23 casts `target` and passes a `PaymentLinkEntity` and a `PaymentLinkAction`. The amount branch reads a nullable `BigDecimal` from a `d0_2`; when it is non-null, it casts `getter` and passes the amount with `extra` as a String. Elsewhere, classes such as `ProductViewMoreContent` and the selection composables are being moved onto `kotlin.jvm.functions.Function2` and `Function1`. Once that happens, a cast to `TwoArgAction` here would throw a `ClassCastException` on objects that no longer implement it. So I cast to `Function2<Any?, Any?, Any?>` and drop the import.

The `Any?`-typed form is used because the concrete implementors are raw `Function2`. A narrower generic cast would be unchecked anyway. The null check on the amount stays as it is.

Other modules still need a check for leftover references to the old interfaces. A test should run case 23 and the amount path with a plain Kotlin lambda, and confirm that the lambda receives the expected arguments.